Several adapter names no longer say what they do. The grid flag in SelectableListAdapter is named gridMode2, but what it really controls is per-column padding. Other names elsewhere mislead in the same way. I want them renamed to match their behavior so future readers aren't misled.

In SelectableListAdapter the boolean gridMode2 is set by setGridMode. It is checked in the view-building path, where the column count is resolved lazily and, per the existing comment, defaults to 1 when the host is not a GridViewCompat, and defaultPadding is also a field. So the flag probably gates padding per column rather than any second "mode". The "2" suffix says nothing. I'll rename the field to gridPadding. I'll keep the public setGridMode as it is so callers don't change.

The related files have the same problem. AlbumArtAdapter.refreshAdapter gets renamed to cancelLoads, and its call sites need updating. The offset parameter of PagedAdapter.scrollToPositionWithOffset is actually the first visible position captured in PlaylistAdapterFactory, so that method becomes scrollToPositionFrom with a firstPosition parameter. No behavior changes, so compiling plus the existing grid and scroll behavior is what I check.